Several auction fields and message fields are named for the opposite of what they hold. The round's pointsGoal is really the opening bid, the controller's minBid is really the score that ends the game, and HighBidMessage.bid carries the winning seat rather than an amount. The names should match their meaning, with behaviour and tests unchanged, so readers stop misreading the scoring and bidding logic.

In AuctionRound, pointsGoal is only used when no high bid exists, where the player is asked to choose a card at pointsGoal - 5. That makes it a minimum bid, not a target score. Meanwhile AuctionController ends the game once a player's score is at least minBid, and a comment there even has to warn that this is "not pointsGoal". sendHighBid takes a parameter called bidAmount, but the controller tests assert that HighBidMessage.bid equals the leader's seat index. The names are swapped or wrong, and that causes confusion. Renaming the fields is better than leaving the explanatory comment or swapping the values, because every reader and setter, including the config screen, then uses consistent meanings.

The same renaming has to reach this round test. It sets round.minBid to 60 where it set pointsGoal, and it reads HighBidMessage.winner in place of bid. WinBidMessage.index also appears to become type; I still need to confirm that field's meaning in the message class. The expected values stay the same (70, 0, 1 and 60), so the tests check that only names change and no behaviour does.